The service-id property key that the port factory bean sets and the SOAP logging handler reads is written as a raw string literal in both classes. The outbound-message flag key is likewise hard-coded. If either copy drifts, per-service debug logging quietly falls back to a ".null" category. Both classes should refer to one shared definition of the key, and the JAX-WS key should use the standard one.

Right now WSLoggingHandler reads the service id from the message context using the literal "oracle.retail.xstore.service.serviceId". XstoreJaxWsPortFactoryBean sets the port property using its own copy of that same literal. The two agree only because someone typed the same text twice. A typo or rename on either side would not break the build. The logger category would simply end in ".null", and per-service debug logging would stop responding to its configured category. The handler also reads "javax.xml.ws.handler.message.outbound" by its literal text, although JAX-WS already defines MessageContext.MESSAGE_OUTBOUND_PROPERTY for that key.

I'll import ServiceConfig and read ServiceConfig.SERVICE_ID in the handler. The factory bean will use the same constant in its addCustomProperty call. ServiceConfig is the natural home because the other callers are also moving their parameter names (WsdlLocation, ConnectTimeout, ReadTimeout, TargetUri) onto it. For the outbound flag I'll use MessageContext.MESSAGE_OUTBOUND_PROPERTY and not define a constant of my own. The constant's value must stay exactly the old string, so nothing changes at runtime. A test should pin down that a port built by the factory bean yields a logger category ending in the service id, not ".null".